The startup job that resets or resumes the tooltip walkthroughs is misleadingly named. Its flag is called "enabled", and it reaches the home and statistics walkthrough flows through aliases called "transactionsRepository" and "statisticsRepository". Readers take it for a data sync. The names should say what the job actually does, with no change in behaviour.

Today StartupSyncJob takes a boolean named enabled and pulls statisticsRepository and transactionsRepository from LockViewModel. Those are only getter aliases for statisticsScreenTooltipsWalkthroughIndexFlow and homeScreenTooltipsWalkthroughIndexFlow. When the flag is false, the job calls load() on both flows. When it is true, it calls loadFrom(0) on both, and statistics always goes first. So the flag really means "restart the tours from the first step", and nothing here touches repositories. I plan to rename the parameter to restart and read the two walkthrough flows directly. I'll keep the ordering and the doc comment's guarantee that the statistics walkthrough finishes before the home walkthrough starts.

Once the job reads the flows directly, the two repository-named aliases in LockViewModel have no purpose, so I'm dropping them and leaving homeWalkthrough in place. Any other callers of those aliases still need a look. The event handler that decodes the payload for case 1 should also use the name restart. A test should check both branches and confirm that statistics is loaded before home in each.